The integration tests that extend the stub-server base class each carry their own private copy of "start Home through LogoPage" and log-in helpers, and those copies differ. One runs the background service, another does not, and one waits for the first page while others don't. The tests should share one consistent way to reach a listed Home.

HomeTest has a private startHome that builds LogoPage, takes the next started service intent from the application shadow, and runs KuguaBackgroundService through create and startCommand before waiting for Home. It returns as soon as Home exists. NewsAndMapTest has its own startHome that skips the service but waits for lv_home_latest_com to list 10 rows. It also has private logIn and listed helpers. MyAreaTest calls start() and logIn() from somewhere else. These helpers drift apart, and a test may read Home before its list has loaded.

I'll move one protected startHome into StubServerTest. It runs the service the way HomeTest does and waits for the 10-row list the way NewsAndMapTest does. logIn, listed, rowView, clickRow, texts, text and waitForToast move there too. HomeTest's private copy and NewsAndMapTest's helpers go, and MyAreaTest switches to startHome. HomeTest's callers now also wait for the list, so its tests that check Home right after startup still need a look. Imports that are no longer used have to be cleaned up in each file.